When a return is approved and the user pulls down to refresh the returns list, the old rows stay on screen until the reload answers, so the order briefly still looks pending. On release, the list should drop its stale rows right away, then show the refreshed state ("退货完成"). Users should not act on an outdated status while the reload is in flight.

The returns test approves a return with ShopServer.reviewReturn, checks the balance grows by 69, and refreshes the list with BrowseJobsTest.pull(xlv_default, 400). It then waits until the screen reads "退货完成\n东北大米 10kg". That only checks the end state. It says nothing about what the list shows between the release and the reload. The pull helper probably also lets the loop run long enough for the reply to land, which would hide the in-between frame. The fix on the list side probably clears the adapter's data when a pull-refresh starts. I still need to confirm where that refresh handler lives.

For the test I want exactly one frame after release. So I send the gesture myself, not through the helper: an ACTION_DOWN at (100, 100), an ACTION_MOVE to (100, 500) 50 ms later, and an ACTION_UP at 100 ms. Then I call requestLayout, force measure and layout at the list's current size, and assert that screen(list) no longer holds "订单号: " plus the order number. Nothing in that sequence should let the network reply in. The existing waitFor then pins the other half: once the rows come back, the refunded status shows. Because of that step, an empty list that never refills still fails the test. The new imports are SystemClock for the event times and MotionEvent.